Every time the wallpaper changes on devices that support wallpaper colours, the home screen crashes. The launcher needs to keep running when the system broadcasts a wallpaper change, and a regression test should guard against this crash.

Right now the provider factory builds the theme manager's BroadcastHub with ACTION_WALLPAPER_CHANGED and the Muzei artwork action on every device. When wallpaper colours are supported, the manager already learns of new wallpapers through the colours listener. In that case its onBroadcast check fails whenever the broadcast path also fires, which is on every wallpaper change. I could loosen that check. But it seems to be there on purpose, to stop two paths from running side by side. So instead I'll register the wallpaper actions only when FeatureFlags.wallpaperColorsSupported is false, and otherwise hand over a BroadcastHub built with just the context.

To pin this down, I'm adding a Robolectric test to ThemeResetTest. It sets up HomeActivity, sends Intent.ACTION_WALLPAPER_CHANGED, idles the main looper, and asserts that the activity is not finishing. That needs an android.content.Intent import. It's worth checking which value of the feature flag the test environment reports, so the test really exercises the colours-listener path.